The pack loader in the game's base canvas decodes big-endian numbers by hand in several places: the pack header, each entry's offsets, and the typed arrays inside entries. It also keeps the pack's header bytes inside the data buffer and works out entry positions from them on every read. This makes the code hard to follow and easy to get wrong. I want the pack reading simplified so that it uses the same big-endian reading as the sprite loader. Every pack must decode to exactly the same entries, arrays and values as before, and a failed open must leave no pack loaded.

Right now `openResource` reads the u16 entry count, then reads the n+1 four-byte offsets into a separate `head` buffer. It takes the body size by shifting the bytes of the last offset together. It then builds `packData` to hold the count bytes, the header and the body, and stores the count in `packEntries`. Each `readEntry` call finds the body start as `2 + (packEntries + 1) * 4` and reads both offsets back out of the buffer through `packInt`. `readObject` and `readValues` walk the entry with a manual `pos` cursor and more inline shifting. The same byte decoding appears six times, and the header is kept as raw bytes even though it is only ever used as ints.

I will keep the offsets as what they are: an `int[]` of length count+1, read with `readInt`. `packData` will then hold only the body, sized by the last offset. Because the old code added `base + from`, the stored offsets were already relative to the body start. So `packData[packOffsets[i]]` reaches the same bytes, and `readEntry` becomes a plain copy of `packOffsets[i+1] - packOffsets[i]` bytes. This removes `packEntries`, `packInt` and the `InputStream` import. For entry contents I will use `DataStream`, the cursor-based big-endian reader that `Sprite2.load` now uses. I prefer that over keeping my own `pos` arithmetic, because then both loaders share one set of sign and width rules. I could instead have read entries straight from the `DataInputStream`, but entries are read at random later, after the stream is closed, so the body still has to be held in memory.

The value semantics need care. Counts and inner lengths were unsigned u16, so I mask `readShort() & 0xffff`. Shorts and ints inside arrays were signed, and `readShort`/`readInt` should give the same results as the old casts and shifts. Bytes were copied raw, and `readByte` should keep them signed. The kind was read as a signed byte and is now read with `read()`, which is probably unsigned. That only matters for kinds of 128 or more, and valid packs use 0 to 5. Any kind from 3 up still builds rows, and any row or value kind past 2 still falls through to ints, as before. The 2D branch no longer needs to advance a position by hand, because the stream does that.

On failure, the catch block now calls `closeResource`, which clears both `packData` and `packOffsets`. This covers an exception partway through the read, after `packOffsets` has been set but before the body is read, so nothing is left half-loaded. `closeResource` itself has to null the new field instead of zeroing a count.

Other code also needs a look. Anything in the project that still uses `packEntries` or `packInt`, or indexes `packData` while assuming the two-byte count and header at its front, will break or read the wrong bytes. This includes the text-table loader just below, any caller that passes `packData` plus an offset into `Sprite2.load`, and any code that counts entries, which should now use `packOffsets.length - 1`.

A test should build a small pack with known offsets and check that `readEntry` returns each body slice exactly. It should also run `readObject` for kinds 0 to 5 and check that negative bytes, shorts and ints keep their sign and that a u16 count above 32767 stays positive. Finally, opening a missing resource should leave both fields null.